The "first commit" action does nothing when the working directory is not yet a git repository, which is exactly when it is needed. Choosing it in a fresh directory should create the repository, add the given remote, make the first commit and push it.

Right now primerCommit runs only when txtOrigenRemoto.getText() is not null and checkGit() passes. It then runs "git init" and the remote command itself. checkGit() probably reports whether a repository already exists. If so, the gate blocks the one case this action exists for. The existing test never catches this because setUp already runs "git init", so the gate always passes there. I will drop checkGit() from the condition and leave only the null check. The action already runs "git init" itself, so re-running it on an existing repository should do no harm. I prefer this over inverting the check, which would block a user who re-runs setup on a half-configured repo.

The test needs to change to match. The first-commit test should delete .git before sending option 1. It should then pin down that the commit "primer commit" appears and that origin points to the bare repo. Once .git is gone, the per-repo user.name and user.email set in setUp go with it. So I will drop those lines, and I still need to check where the commit identity comes from, probably global config or pushScript.sh. The other test points ruta at the parent and expects origin to stay empty. Since option 1 will now always init and push, I will stop sending it there, so that test checks only the plain send.